The garages test claims that pulling up after a name search pages the search results and not the nearby garages. But every garage near the test location matches the name, so the check cannot tell the two apart. It needs a nearby garage that does not match.

Right now the test signs in as demo and adds eleven garages named 银川车行0 through 银川车行10, each placed at a position starting with 106.23 near 38.49 in 银川. It then keeps the location at 106.23,38.49 and launches KSXC_Activity with name "银川车行". The comment says a pull-up pages the search and not the nearby garages. The trouble is that every garage the test adds near that spot matches the name. If the pull-up fell back to a nearby listing, it would probably return the same rows, and the test could still pass. The test never really sees the difference it claims to check.

I'll add one more garage, 银川洗车, at exactly 106.23,38.49 in the same city. It comes before the location is kept and before the activity launches, so it is nearby but does not match the search name. I'll also update the comment to mention the twelfth garage. The later assertions on lv3, which still need a look, should show that 银川洗车 never appears after the pull-up. The search list should end at the eleven matching garages.